The course schedule screen no longer builds against the reworked shared APIs for request results, theme styling, settings and job builders. Several calls it relies on have been renamed or replaced, and it now sits on a host activity that is nullable. The screen should compile and behave as before. It should show the schedule index when the index has dated entries, tint the holidays button when theming is on, open the pager on today's weekday, and build course jobs with the same hidden-filter and event-id values.

Right now setInitialData checks whether the event is an IdKeyedRequest<*> and reads its data field. bindProgressBar guards on settings.style.isApplicable and calls applyTo on the holidays button. The adapter setup passes activity, settings.settings.currentGymId() and settings.bookingSettings().isBookingAllowed. newCourseJob chains setFlag(false) and withEventId(eventId). All of these names have moved. The request type now exposes its payload as value2 and can be matched without the star projection. ThemeStyle guards on isThemed and tints views through applyPrimaryTint. The POI id comes from settings.poiId, and booking permission comes from settings.getConfig(). The job builder now calls the hidden flag setHiddenFilter and the event id setTag. I am mapping each old call one-to-one onto its new name so the behaviour stays the same. The null-safe check on schedulesByDate stays as it is, so a null index or an empty date map still skips setSchedule.

ThemeStyle also gains aliases such as isStyled, tintIcons and isTintEnabled. I could lean on those, but the interface comments point screens at isThemed and applyPrimaryTint, so I am calling those directly and not adding another layer of names.

The fragment's activity is now nullable, so both CourseAdapter and WeekDayPager's resources need activity!!. This is view setup that runs while the fragment is attached, so I accept a crash there over silently skipping the setup. The pager still opens on DateTime.now().dayOfWeek - 1. A test should pin down that a non-empty index reaches the adapter and an empty or null one does not. It should also check that newCourseJob still produces a job with the hidden filter false and the event id carried through. Other callers of the renamed builder methods probably need the same update.